Several synchronization MO routines misbehave. Storing a Sync MO for an operation type that already has one leaves both in the list instead of replacing the old one. Comparing the updated and existing MCB/LCB source lists reports them as equal unless every field differs. The priority-ID lookup gives -1 as soon as it meets an MO of another operation type, even when a matching MO comes later. Copying source lists from one MO to another can fail when the target MO has no list yet. All four should behave as their descriptions say, so that sync configuration is kept and compared correctly.

I start with `setSynchMo`. The loop finds the entry with the same operation attribute and then calls `list.add(i, mo)`. That inserts the new MO in front of the old one and shifts the old one right, so each update adds another stale entry. The comment already admits it works only because `getSynchMo` returns the first match. The fix is `list.set(i, mo)`, which replaces the entry in place and returns early as before. I'll update the Javadoc and the inline comment to say "replaces". I prefer this to keeping `add` and deleting the old entry afterward, because `set` is a single step and keeps the position.

The MCB/LCB list comparison is a plain logic error. The mismatch test chains interface ID, LCB bit position, MCB bit position and time slot with `&&`, so a pair of items counts as different only when all four differ. Two items that differ only in time slot are reported as equal. The test must use `||`, so that any differing field marks the lists as not the same. After `returnValue` is set to false there is no reason to keep scanning, and a later matching pair must not be able to affect the result, so I break out there. The else branch and the code that follows stay as they are.

The priority lookup goes through the model's `getMySynchronizationmo()` list. For each non-null entry whose operation attribute equals the requested one, it records `mo`, `syncItem` and `mcbItem`. The else branch logs "Synch Mo for operation type not found" and returns -1. So if an MO of another type comes before the one I want, the method gives up. The cause is that one non-matching entry is treated as if no match exists anywhere. I'll keep the log line, drop that return so the loop skips such MOs, and leave the null-entry early return in place. Once the loop can finish without a match, `mcbItem` may still be unset when the loop over `mcbItem.size()` runs. So I add a check after the loop: if `mo` is null, return -1. The Javadoc and the comment then need to say that other types are skipped and that -1 also means no MO of that type exists.

The copy routine that moves sync and MCB/LCB source lists from `syncMO` into `mo` only empties a target list when it is non-null, using `removeAll` on itself so the MO keeps the same list object. When the target MO has no list but the source does, nothing creates one. The later `if(syncItemlist_temp!=null)` block probably adds into `syncItemlist` and would then fail on null. I'll key the branches on whether the source list exists. If the source has a list and the target does not, I create a new `ArrayList` and attach it with `setSyncSourceItemList` or `setMCBLCBSourceItemList`, so the later copy writes into a list the MO owns. If the target already has one, I clear it in place as before. I'll check the code after these branches to confirm that the local variables it uses are the ones now attached to `mo`.

Edge cases: an empty MO list still skips the lookup, because of the `size() > 0` guard. If several MOs share an operation type, the lookup loop keeps assigning on each match, so the last one wins. With `set`, that should stop happening for lists built through `setSynchMo`. Whether two MCB/LCB lists of different sizes are compared correctly depends on code before the loop, which I am leaving as it is.

Tests should cover these cases. Two `setSynchMo` calls with the same operation type must leave one entry, holding the newer MO, at the original index. MCB/LCB lists that differ in only one field must compare as unequal. The priority lookup must find a matching MO placed after one of another type, and return -1 when no MO of the requested type exists. Copying into an MO with a null sync source list must produce a populated list on that MO rather than an exception.